In the monthly stats card, the "missed" segment of the attendance bar should be drawn in the red that marks a missed workout. Today it takes its colour from `AppColors.colorBackground`, which is probably not that red. The bar should match the status rows below it, and other screens that use the same colour should agree with it.

The card builds the 실시 현황 bar from four (count, colour) pairs in a fixed order: completed, partial, missed, skipped. That order matches the status rows. Completed and partial use `MtColors.colorCyan` and `MtColors.colorMint`, and skipped uses a literal grey. Missed alone reaches into `AppColors.colorBackground`. The theme defaults' error slot and the timetable's dashed overlap outline use the same reference, and all three are meant to be the red that `MtColors.colorDivider` holds. `AppColors` builds its colours out of `MtColors` (for example, `background` is white), so this reference probably isn't that red. I plan to give `MtColors` a `colorBackground` constant set to `colorDivider`, with a comment naming its callers, and point all three places at it.

I could write `colorDivider` directly. But that name is already misleading, since the divider itself moves to `colorGray`. A single shared constant keeps the three callers in step. Only the missed pair changes: its position in the array stays the same, so each segment still lines up with its row. The all-zero case, where the bar is one `colorTrack` strip, never uses this colour. A test should check that the missed segment's colour equals `MtColors.colorDivider` and that the other three colours and the segment order are unchanged.